Confirmation dialogs across the app, including the exit-page prompt in the scheduled task detail screen, are built with a project-local dialog builder rather than the Material Components one. Dialogs should come from the standard Material builder so they stay consistent and need no custom wrapper.

Right now the scheduled task detail activity builds its "leave page?" dialog with `DialogBuilder(this, R.style.BasicAlertDialog)`. It sets the title through `setTitle`, assigns the message directly with `builder.params.message`, and then adds a positive button whose handler confirms. The same project-local `DialogBuilder` shows up in many other places: note title editing, audio prompts, account unbinding, calendar drafts, folder creation and card formatting. I want one standard builder everywhere, so I am switching each of these call sites to `MaterialAlertDialogBuilder` with the same theme argument and dropping the `unnamed.DialogBuilder` import.

`MaterialAlertDialogBuilder` extends AppCompat's `AlertDialog.Builder`, and that type probably exposes `params` just as the local builder did. If so, the `params.message` assignment and the button lambdas compile as they are. The style resources and the raw style ids stay unchanged. A test should check that the exit dialog still shows the title, the message and the confirm action, and that confirm still calls `onConfirm`.